On the settings screen, turning the push switch sends a change request to the server. If the user leaves the screen before the server answers, the screen may still act on the late reply. It might flip the switch back, show a toast after the screen is gone, or send the request again. Once the user has left, a late answer should change nothing visible. The switch should stay as the user set it, no toast should appear, and only the one request should go out. This matters because users often back out right after tapping.

Today the push switch in Act_Setting starts a request to push_status_change.html off the main thread and reacts when it finishes. The existing tests cover a prompt answer: the request body ends with push_status=disable, and the stored state ends up "Y" when the server refuses. What I need to check in the activity is what the completion path does when the activity has already been paused, stopped and destroyed. Probably it still posts a toast and may reset the switch, because nothing ties that path to the activity's lifecycle. The fix belongs in the activity, not the test. The result should be dropped, or the work cancelled, once the screen is gone. Dropping the result is simpler and keeps the single request intact.

To test this, SettingTest has to drive the lifecycle, so the ActivityController that launch builds has to become a field instead of a local. The new TestSupport.answerLate makes the server sleep a second before replying and sets a flag. The test starts with "N" and an answer of "1", clicks the switch, then destroys the activity. The flag is set before the response actually reaches the client, so after it flips I wait another half second for any callback to land.

The test should pin down three things. The switch is still checked. ShadowToast has no latest toast. The server got exactly one request, so leaving does not trigger a retry. I leave the stored preference unasserted, since what it should hold after an abandoned change is a separate question. The intro and registration tests pick up similar late-answer and refusal cases, probably under the same kind of lifecycle handling there.